The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 through 6, so the code silently depends on the order of the attributes in each styleable. If an attribute is added, removed or reordered, the wrong value gets read without any error. Attributes should be looked up by their declared identity so that reordering cannot break a view.

In CircleView the constructor fills pointRadius, slideRadius, circleRadius, circleColor, pointColor, slideColor and slideWidth by calling getDimension and getColor with literal indices 0 to 6. Those numbers are only correct while the declaration order of the styleable's attributes matches what the code assumes. That assumption is invisible at the call site and nothing checks it. The generated R.styleable.CircleView_* constants already carry the right index for each attribute. Using them keeps the code correct no matter how the declarations are ordered. Keeping the literals and adding an order comment would still break silently on the next edit.

The same pattern exists in both CirCleProgressView classes, MyFramentView, GiftItemView, RescueView, LoginEditText and ModifyCarItem, so I'm converting them together. Where a comment only explained what the indices meant, it goes away, except the styleable-order comment in ModifyCarItem, which stays. The defaults (4, 70, 65, 2 and the white colors) stay unchanged, and they remain raw pixels. A test should inflate each view with its attributes set and check that every field picks up its own attribute rather than a neighbour's.